Several Robolectric screen tests that drive RiderNavHost each carry their own copy of the same setup. One copy builds a NavHostController with the screen and dialog navigators, and another is the looper-polling settle loop. Keeping these copies in step is error-prone. The tests should share one definition, so that a change to the timeout or to the navigator setup happens in one place.

AppDialogsTest, SharingRoutesTest and RentalRoutesScreenTest each build a NavHostController with ComposeNavigator and DialogNavigator added. Each also defines a private settle that idles the main looper in 50 ms steps, sleeps 10 ms, and repeats until the predicate holds or 10 seconds pass. The code is identical across the three files. The shared ComposeTree test object already has looper-idling helpers, so it is the natural home for both pieces. I'll add a settle(until) and a navController(activity) there. Each test keeps its private settle with the `{ true }` default and delegates, so existing call sites such as settle() and settle { route() == ... } stay as they are.

The behaviour has to be exactly the same. That means the same 10-second deadline and the same do-while shape, so the looper is idled at least once even when the predicate is already true. It also means the navigator set stays the same, because the graph uses dialogs. Once the bodies move, the Looper, Duration, shadowOf and navigation imports in the test files are probably unused and should be checked. The existing route tests should pass unchanged; they are the check.